The tools-grid tests cannot exercise any tool that opens a PDF with Android's PdfRenderer, because under Robolectric the renderer cannot open a file descriptor. Those tests need page counts, sizes and rendering from the PDFs they write, so flows that preview or convert pages can be checked.

ToolsGridTest runs under Robolectric and today installs only the MediaScanHost shadow. Robolectric's own PdfRenderer cannot open a ParcelFileDescriptor. So any tool in the grid that builds a PdfRenderer on the PDF it has just written, to count pages, size them or draw them into a Bitmap, probably fails or does nothing useful in these tests. I could mock the renderer inside each test. A host-side shadow is simpler and can be reused by other test classes. It reads the file with OpenPDF, which the test already uses to make input documents. Each page then renders as a single colour taken from a hash of its content stream, so identical pages give identical bitmaps. That is enough to check equality without real rasterising.

In this class the only changes are a new import and the @Config shadows list. It must name both PdfRendererHost and PdfRendererHost.Page, because openPage builds a Page through Shadow.newInstance. If the Page shadow is left out, its constructor and render are not replaced. The existing MediaScanHost shadow stays. Tests should then pin down the page counts, and the matching or differing page bitmaps, that the tools produce.